Our dialog helper class, and much of the app's UI code around it, still puts an explicit cast in front of every findViewById result, such as (TextView) or (Button). With the current compile SDK, findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. They add noise, trigger redundant-cast lint warnings, and make the view lookups harder to read. I'd like these lookups written without the redundant casts, with every dialog behaving exactly as it does now.

In CommonDialogs, every lookup from the inflated dialog layout that is assigned to a typed local is written in the old style, with an explicit cast. The information lines tv_information_1, tv_information_2 and tv_information_3 are cast to TextView. That happens in the first dialog builder and again in the two-button builder. The confirm button tv_long_confirm is cast to Button in one method and to TextView in the single-OK method. btn_cancel and btn_confirm are cast to Button. Each cast dates from when findViewById returned plain View. Now the method is declared as generic over T extends View, so the compiler infers T from the assignment target, and the cast adds nothing.

The fix is mechanical. Where the result is assigned straight to a typed local such as TextView msg1_tv or Button confirmTv, I drop the cast and let inference do its work. Assignment-context inference is the case where this is clean. The declared type of the local is what drives T, so type checking is the same as before. At runtime the checked cast still happens, now emitted at the generic boundary instead of written out by hand. A layout whose view type doesn't match still fails with a ClassCastException at the same point.

I do not touch expressions that use the result without assigning it. The confirmLayout lookup is one: it is declared as View, so it never had a cast. The line that hides ll_cancel_confirm is another, because it calls setVisibility on the result directly. Both already compile against plain View methods. Where a cast chooses a subtype inside an expression rather than at an assignment, inference has no target to work from, so the cast has to stay. The header lookups in TranListByAccActivity are a case of this, and I leave them alone there too.

This file is not the only one with the pattern, so the same cleanup goes through the other view-binding sites in the same pass. DialogUtils, CompanyAdapter, LoadingDialog and CommTitleBar need it, along with the list and detail activities and PopupWebviewActivity. In CommTitleBar the cast in the subtitle branch is notable. It assigns the iv_left_subtitle view to titleView as a TextView, and after the cleanup it is still inferred as that field's type. The name suggests an image, but the runtime check is unchanged, so behavior stays the same. getParcelableExtra is generic in the same way, so the Account cast in TranListByAccActivity can go too. Another cast I keep on purpose is the AnimationDrawable cast on getBackground in LoadingDialog, because getBackground is not generic.

The main edge case is an ambiguous inference target: a lookup passed as an argument to an overloaded method, or chained straight into a method call. I stay away from those, and the compiler would reject any I got wrong. I also need to confirm the compileSdk is at least the level where the generic signature was introduced, which should already be true given what the project targets.

Behavior should not change, so a test should pin down that each dialog still shows the right lines and buttons. The first CommonDialogs builder should show only the information lines whose messages are non-null. The OK-only dialog should still use the platform's OK label. The two-button dialog should set btn1 and btn2 on the cancel and confirm buttons and dismiss on click. A clean build with no redundant-cast lint warnings in these files confirms the rest.